The chapter-list fetcher for online books works, but its code is hard to read and review. Its variables and parameters have throwaway names like `l`, `i`, `j`, `flag1`, `handler1` and `message1`. In two places a parameter carries the exact name of its type (`OnlineTag OnlineTag`, `Handler Handler`). Anyone changing the caching or refresh rules has to work out what each value means first. I want every local and parameter to have a name that says what it holds, with no change at all to behaviour, messages or the requests sent.

The class does three jobs. `load()` returns a cached chapter count or starts a first fetch marked with request type -100. `reload()` registers the caller's handler in `pendingHandlers` and runs `ChapterLoadTask`. `onResponse`/`onError` parse the reply and post 20000 or 20001 to whichever handler is waiting. The logic is sound. It is just written with names that hide it.

In `doInBackground`, `l` is the store's update time, where -1 means nothing is cached. `i` is the number of chapters already in the store. `flag` is the force-refresh argument, and `flag1` is the decision to start a network request. In `onResponse`, `j` is the parse result, and its sign and whether it equals 1 drive the error path and `arg2`. Once I name these `updateTime`, `cachedCount`, `forceRefresh`, `needsRefresh` and `parseResult`, the conditions read almost like the comments above them. For example, a refresh starts when `cachedCount` is below the tag's chapter count or chapter index.

The parameters whose names equal their types are worse than ugly. In the constructor, `OnlineTag OnlineTag` shadows the type name inside the body. In `setHandler`, `Handler Handler` does the same. I rename them to `onlineTag`, `ctx` and `resultHandler`. The overridden callbacks get `request` and `stream`. The int argument of `onResponse` is unused here and its meaning is unclear to me, so I call it `type` as a neutral guess. Parameter names do not take part in overriding, so the `NetCallback` implementation is unaffected.

I considered going further: pulling the 20000/20001 codes and the -100 type into constants, or collapsing the `needsRefresh` if/else into a single boolean expression. I am deliberately not doing that. Constants would add new names that other code might later rely on. The if/else is harmless. A pure rename keeps the review trivial and leaves no chance of a behavioural slip. The local `handler` in `ChapterLoadTask` and in `onError` still shadows the `handler` field. I leave those alone for now, because renaming them touches more lines than I can verify at a glance.

Scoping needs a check. I reuse `failHandler` in both the parse-failure branch and the catch block, and `message` replaces `message1` in the catch. The try body and the catch are separate scopes, and each `message` is declared inside its own block, so nothing collides. In `doInBackground`, the new `request` local is declared inside the else-branch only. The finally block must refer to `stream` now that the parameter is renamed. The unicode-escaped message strings stay byte-for-byte identical.

No behaviour should move, so a test should lock in the observable contract. Start with a store whose update time is -1 and call `reload(false)`. Then a request should start, and no 20000 message should arrive before it. Next, use a cache with fewer chapters than the tag's count: the handler should get 20000 with `arg1` set to 1, and a refresh should start. With a full cache and `reload(true)`, a refresh should still start. With a full cache and `reload(false)`, both `pendingHandlers` and `loadingIds` should be cleared for the book. On the response side, a negative parse result should post 20001 with the server message. A first-fetch reply should post 20000 with `arg1` 3, and with `arg2` 2 when the parse result is not 1. Finally, the request must still be built with `cachedCount` and the store's update time.